The caption markup parser builds its patterns on a project-local regex wrapper, HexPattern, and parses entity and attribute numbers with the StringUtils2.parseOrNull helper. Neighbouring code such as HtmlFormatter and HostUtils is moving to the standard Kotlin regex and string APIs. This parser should do the same, so its public pattern fields are ordinary Kotlin Regex objects and the same conventions hold across the codebase. Parsing must behave as it does today: tag and attribute recognition, entity decoding, whitespace-tolerant template matching and <br> handling should all give the same results on the same input.

CaptionMarkup holds six public static patterns, all declared as HexPattern, a thin wrapper local to the project. parseMarkup uses them in three ways. It calls the static HexPattern.findAll(attributePattern, …) and walks the result with MatchSequenceIterator. It calls entityPattern.replaceWith(…, new SpanMarker((byte) 2)) before it collapses whitespace through whitespacePattern. It parses numbers with StringUtils2.parseOrNull(radix, text). The entity decoder at the bottom uses the same helper for the decimal group 2 (radix 10) and the hex group 3 (radix 16).

Nothing here is broken. The problem is that these wrappers duplicate the Kotlin standard library, and the other files are switching to it. HtmlFormatter and HostUtils now declare their patterns as kotlin.text.Regex and call findAll(text, 0) and replace(text, transform). Keeping HexPattern only in this class would leave two regex idioms side by side. So I replace each field type and constructor with Regex. findAll becomes the instance method with an explicit start index of 0, which returns a kotlin.sequences.Sequence. replaceWith becomes Regex.replace with the same transform object. parseOrNull becomes StringsKt.toIntOrNull(text, radix). Note that the radix moves from the first argument to the second. The patterns keep their exact text, so what they match does not change. I also keep the field names as they are, because other code probably refers to them.

The one place I have to think about flags is lineBreakPattern. It is currently built with a second argument of 0, and what that meant to HexPattern is unclear. If it was an index into RegexOption, 0 is IGNORE_CASE, the first entry. HtmlFormatter's BR_PATTERN had the same 0 and now becomes IGNORE_CASE, so I follow that and use RegexOption.IGNORE_CASE here too. I still need to confirm that reading of the old constructor. If it is wrong, this makes "<BR>" start matching where it did not before. That is a behaviour decision a test should settle explicitly. I also notice HtmlFormatter's comment saying "<BR>" is not matched, which no longer fits its own flag. That needs a look.

Several things need checking outside this class. MatchSequenceIterator is built from the findAll result, so it must accept a plain Sequence. SpanMarker must implement the function type that Regex.replace expects; it presumably did already for replaceWith, but I should confirm. The entity decoder's ranges.group(n) calls and the getGroups().get(n) calls in the tag handling must still work on kotlin.text.MatchResult. Anything elsewhere that reads these public fields and expects HexPattern methods will also need updating.

On edge cases, toIntOrNull returns null both for text that is not a number and for overflow. The entity pattern allows at most seven decimal digits or six hex digits, so overflow cannot happen there. The null checks around the decimal and hex groups stay as they are. A decimal group that fails to parse still falls through to the hex group, and the method returns null when neither parses. For attribute values parsed with radix 10, a non-numeric value still ends with parseMarkup returning null.

Tests should cover these cases. Named entities plus decimal and hex numeric references should decode to the expected characters. Attributes with double quotes, single quotes, no quotes and a bare name should give the right values, with a bare name mapping to the empty string and a repeated attribute keeping its last value. A span body with extra whitespace and newlines should match its template segment. "<br>", "<br/>", "<br />" should all be recognised, and one case-variant input should show whether "<BR>" counts as a line break.